In the controller firmware update wizard, a user can move between steps by clicking entries in the step list as well as by pressing Next. After uploading a valid controller image, a user may click back to the file step and then pick the summary step from the list. From there the update must still be finishable: the wizard should land on the summary page with Finish enabled, just as after pressing Next. Today nothing checks this path, so a regression could strand users on a summary page where Finish stays disabled.

The existing tests drive the wizard through `wizard.onNext(null)` only. The neighbouring test uploads a bad image and expects the wizard to stay on page index 1 with the `badImg` help text. Nothing exercises `setSelectedListIndex` together with `onListSelection`, the path taken when someone clicks a step in the navigation list. That path probably has its own handling of the current page index and the finish state. A valid upload followed by list navigation could leave `isDisableFinish` stale or stuck at true, and no test would notice.

I want a test that mirrors the real user flow. It starts the `SimulatedGui`, selects the controller node and takes its `CcodeAdapter`, and opens `fwUpdate` through `currentOpt`. It moves past the first page, uploads a valid image built by `controllerImage(adapter)` through `SelectFilesBean.handleFileUpload`, and advances. After that it clicks list entries 1 and then 2, taking the `WizNavigation` objects from `getNavList()`. Going to step 1 first matters. It forces the wizard to go back and then come forward again through the list, which is the case most likely to leave the finish state unrecomputed. The list element needs a cast to `WizNavigation`, so I import that class, and `assertFalse` as well.

The assertions should pin down both outcomes: `getCurrentPageIndex()` is 2 and `isDisableFinish()` is false. Checking only the page index would not catch a summary page that looks right but cannot be finished. Whether the list-selection code in the wizard already recomputes the finish state correctly still needs a look. If this test fails, that is the path to fix, rather than loosening the assertion.